Several metafile record classes keep fields that are parsed from the stream and then never read anywhere: orientation, output and clip precision, quality, brush style and colour usage. They clutter the code and trigger unused-field warnings. The unused state should go, while every record still consumes exactly the same bytes so parsing stays aligned.

In CreateFontIndirectRecord, read() stores orientation, outPrecision, clipPrecision and quality in private fields. Nothing in this class uses them, and because the fields are private nothing outside it can either. The font is built from height, width, escapement, weight, the italic, underline and strikeout flags, charset, pitchAndFamily and the face name. I cannot simply delete the reads, because the face name follows these values in the record. Skipping the reads would shift every later field. So I keep each readShort and readByte call, drop the assignment, and add a comment naming the skipped value. That keeps the byte layout documented where it is consumed.

The same cleanup applies to the EMF counterpart EmrExtCreateFontIndirectW and to the colour-usage and style reads in the DIB brush and stretch records. A parse test on a font record should check that the face name and pitchAndFamily still come out unchanged.